Several screens configure their pull-to-refresh layout through calls with opaque names like O00000Oo and O000000o, so nobody can tell which one toggles refresh, load-more or auto-load-more. In the view-history screen this matters: edit mode must switch pull-to-refresh off. The calls should read by meaning, with behaviour unchanged.

Right now ViewHistoryFragment's initialisation calls refreshLayout.O00000Oo(true), O000000o(false) and O00000o0(false), and applyEditMode calls O00000Oo(!editMode). From the same pattern in the sibling screens, I read these as enable refresh, enable load-more and enable auto-load-more, in that order. So edit mode is meant to turn pull-to-refresh off while the selection checkboxes are visible. I'll switch each call to the readable SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. Keeping the same boolean arguments means the screen behaves exactly as before.

O000000o is overloaded elsewhere: in other screens the same name also registers listeners and triggers autoRefresh with three numbers. Because of that, I map each call by its arguments rather than doing a blind find-and-replace. The same mapping applies to CollectionActivity, ReplyFragment, DynamicFragment, the other fragments that use these setters, and the listener interfaces. For a test, I'd pin down that entering edit mode disables refresh, that leaving it enables refresh again, and that load-more stays off throughout.